This module no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the calendar and translation helper class, the asset-name decoding routine used to load the typeface, and the markets object on the main screen. This module still calls them by their old names. I want it to compile and behave exactly as before. Dates should still show the month name, translated through the current translation helper. The "rate us" and store-page actions should still open the right market. The custom typeface should still load from assets.

This module keeps a reference to the calendar and translation helper in its `_cpage` field. Its date routine splits a slash-separated string into `_m` and turns the month part into digits with `_cpage._translatedigits`. It then matches that value against a list of month keys to pick an entry from `_labellist`, and passes the result through `_cpage._translatename`. It does this once for the "other" branch and once for the "self" branch. In `_process_globals` it loads the typeface through `main_2._xordecode`. Store actions, including the fallbacks in the catch blocks and cases 0 to 4 and 6 of the market switch, go through `tasks.mostCurrent._main._aria`, while cases 5 and 7 start an intent instead.

Elsewhere in the project these have changed. The helper class `c` is now `Translator`. The starter already declares its `_calendarmodule` field with that type, and the qibla screen calls `Translator._addimageview` and `Translator.typefaceDefault`. The decode helper on `main_2` is now `_decode`, and the starter's font loading already uses it. The markets object on the main activity is now `ariaMarkets`. This module still uses the old names, so it fails to build. The work is mostly re-pointing references, not changing behaviour.

I will change `_cpage` to type `Translator` and call its `_translate` where the month name used to go through `_translatename`, in both branches. For digit conversion I will not look for a matching method on `Translator`. I will call `ejraabzar2._englishdigitstopersian` directly, because that screen already owns the conversion and it is a static call that needs no `_ba`. The typeface line keeps the same empty byte array and integer argument and only calls `main_2._decode` instead. Each AriaMarkets call keeps its method and argument, such as `AllMarkets_SafheBarname`, `Cafebazaar_SafheBarname` or `Myket_SafheBarname`, and is made through `ariaMarkets`. I will not add wrappers that keep the old names alive. The other modules have already moved to the new names, and a second path would only drift.

The digit conversion is the subtle edge. The month switch compares the converted string against literal keys, and at least one of them is written in Persian digits ("\u06f1\u06f1"). So the new helper must produce the same digit form `_translatedigits` did, or no case will match and `_monthpersian` will stay empty. From its name it probably converts Western digits to Persian ones, but I still need to check its body. I also need to check how it handles leading zeros and input that is already Persian. Likewise, `_translate` must take the same label strings `_translatename` took and return the same display text.

Beyond this module, I need to confirm a few things. `ejraabzar2` must expose `_englishdigitstopersian` as public and static. `main` must have a public `ariaMarkets` field of type `AriaMarkets` that is set up before these handlers run. `Translator` must expose `_translate(BA, String)`. Any other module that still calls `_translatedigits`, `_translatename`, `_xordecode` or `_aria` probably needs the same updates.

A test should feed the date routine a date for each month in both "other" and "self" modes. It should assert that the produced month label is the expected translated name and never empty. It should cover the Persian-digit month key in particular. A second check should confirm that each AriaMarkets-backed market choice in the switch reaches the matching AriaMarkets method. The catch-block fallbacks should still open the all-markets page. Finally, the typeface should load without an exception when process globals initialise.